Two test classes each repeat the same costly setup in a second test. The PSB serial reader tests open a second pty pair and reader only to send a packet in two pieces. The HID PTT source tests wait a second time for the reader to end only to add a late listener. I want each behaviour still covered, with that duplicated setup and waiting gone.

In the PSB reader test, the first test connects a `COMPortReaderPSB` over a `PtyPair` at 115200. It writes a leading sequence starting with 0x55, then a whole packet starting with 0xAA, and checks that the packet is handed on and answered with F0 0 0 0 0. The split-packet test builds a fresh pair, reader, queue and listener, then writes the packet as 2 bytes, sleeps 500 ms and writes the other 3. I'll fold the split write into the first test, right after the leading bytes, and keep the split test's tail as the single receive-and-answer check. This is a stricter case than either test alone: the reader has to pass over the junk, start a packet at 0xAA, and then join the rest from a later read. A shared @Before fixture would also work, but these tests own their resources through try-with-resources, so one longer test is simpler.

For the HID sources, the late-listener test repeats the up-to-3-second wait for `readerAlive()` to go false. I'll add the listener (`none`, probably already defined in the first test) in the closing loop, after that assert and before `close()`, and update the class Javadoc to match. It is worth checking whether a reader could restart at that point, since the test only asserts `readerAlive()` is false before the listeners are added.